Adding or removing a symbol through SmtRouterAdmin's custom symbol list operations does not affect the intended list. The symbol and the list name reach CustomSymbolRanges in swapped positions. Admin calls should update the named list with the given symbol.

SmtRouterAdmin's addSymbolToCustomSymbolList and removeSymbolFromCustomSymbolList take the symbol first and the list name second. They pass both values on to CustomSymbolRanges in that same order. The CustomSymbolRanges methods of the same names probably expect the list name first and the symbol second. Both arguments are Strings, so the compiler accepts the swap. The result is that the symbol gets treated as a list name, and nothing useful happens. Any exception is logged and swallowed by the catch block, so the failure stays quiet.

I plan to swap the arguments at the two call sites and leave the admin method signatures alone, because callers already use symbol-then-list. Reordering the CustomSymbolRanges parameters would instead put any other callers of it at risk, so I need to check those callers and confirm the order it really declares. A test should add a symbol to a named list through the admin, confirm it appears there, then remove it and confirm it is gone.